The launch run saves a screenshot to target/launch.png, but when the app opens a dialog at launch, the image shows only the activity. The dialog's text is printed to the console and then missing from the picture. The screenshot should show what a user actually sees: the screen dimmed, with the dialog drawn on top, so a reviewer can check the launch state from the image alone.

Right now LaunchRun gets the decor view of the reached screen and prints its visible texts. If ShadowDialog.getLatestDialog() returns a showing dialog, it prints that dialog's texts too. Only after that does it make a bitmap the size of the root, at least 1×1, and draw the root into it. The dialog has its own window and decor view, so drawing the activity's root never touches it, and the PNG leaves the dialog out.

My plan is to create the bitmap and canvas first and draw the root into them. Then, inside the existing dialog branch, I paint a translucent black scrim over the canvas, translate to center the dialog's decor view inside the root, and draw it onto the same canvas. That gives one composited image without reworking the rest of the flow. Centering is a guess at where the window sits, since dialogs are usually centered; I don't read the dialog's gravity or layout params. If the dialog is larger than the root, the offset turns negative and the dialog gets clipped, which is acceptable for a diagnostic image. With no dialog, the output should come out as it does today.